Mapped assignable offers are flagged as downloadable for a customer even when the offer is outside its availability window, for example not yet started or already expired. Such offers should be reported as not downloadable, so clients do not try to claim offers that cannot be used.

Today the loop goes over getAllDownloadableAssignableOffers, keeps those whose id is in mappedIds, and builds an AssignableOfferDTO from the offer's fields, including availableAt and availableUntil. The downloadable flag comes only from isAssignableOffer(customer, ao), so the DTO's own view of availability is ignored. An offer outside its dates can therefore come out with downloadable true. I could check the dates again here against the entity. But the DTO already holds both dates and has isAvailable(), so I'll build the DTO first, keep it in a local, and set downloadable to dto.isAvailable() && isAssignableOffer(customer, ao). That keeps a single definition of availability.

The && also skips the customer check for unavailable offers, which saves that work. Unavailable offers still appear in the sorted result, only marked not downloadable. I still need to confirm how isAvailable() treats null dates. Tests should cover an offer with a future availableAt, one with a past availableUntil, and one inside its window. The first two should come back not downloadable. The last should still follow isAssignableOffer.